The reminder screen's menu handling is hard to read and maintain because dialog display and activity lookup go through unclear short names. It is not obvious which fragment manager hosts the confirmation and change-category dialogs, what tag they use, or how the activity for the lock screen is obtained. The calls should use the standard, self-describing fragment and dialog API names, so that reviewers can check the hosting and lifecycle behaviour directly. Users should notice no difference: the same dialogs appear for the same actions, and the lock screen opens as before.

In the menu action, both archive-related branches and the category-change branch build a dialog. That is a ConfirmationDialog with a ReminderConfirmAction, or a ChangeCategoryDialog with a mode-0 ReminderMenuAction. Each is then shown by calling Z on the dialog with reminderFragment.j() and the dialog's b0 field. The lock branch builds an Intent for LockActivity from reminderFragment.M() and passes it to pickerLauncher. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can confirm it by reading.

I want to call show on each dialog with the fragment's child fragment manager and the dialog's TAG, and use requireActivity for the intent. I am assuming j() is the child fragment manager and not the parent one, and that M() is requireActivity. I need to check both before I commit, because mixing up the managers would change where the dialog is hosted and how it survives a configuration change. I am sticking with the plain AndroidX names rather than adding wrapper helpers on the fragment. Wrappers would just move the unclear naming somewhere else. The same cleanup is already happening in related files. ReminderDataObserver moves to kotlinx.coroutines names and a selectedPosition field. ReminderSortTask becomes a SuspendLambda with invoke, create and invokeSuspend.

Other code has to change too. ConfirmationDialog and ChangeCategoryDialog need a TAG field, so b0 must be renamed there, and every other caller of Z, b0, j() or M() needs to be updated. requireActivity throws if the fragment is detached. If M() was the same call, nothing changes. A test should check that each menu choice adds the expected dialog to the child fragment manager under its TAG, and that the lock option sends a LockActivity intent through pickerLauncher.